The export location store no longer builds against the current export preferences API. It reads and writes the stored audio and video folder paths, the "export to user directory" flag and the popup flag as Kotlin properties, but the preferences object now exposes explicit getter and setter methods. The empty-string helper it imports has also moved to a different package. The store needs to compile and behave exactly as before, reading live from preferences with no caching, so it can serve as the app's playback-controls binding for the chosen export folders.

ExportLocationStore implements PlaybackControls by going straight to exportDao, an ExportPrefs instance, on every access. title and subtitle parse the stored audio and video directory paths into a Uri path. isPlaying and isCompleted check whether those paths are non-empty. isReady reads the export-to-user-directory flag. videoUri and fallbackUri return the parsed path or, when parsing gives nothing, scopeStorageManager.musicUri or moviesUri. pause and play clear a path, and setLooping and isMuted touch the popup and export flags. All of this uses property syntax such as exportDao.audioDirectoryPath, and it relies on runIfNotEmpty from app.util, which no longer matches what the project provides.

The fix is a mechanical translation. Each read becomes the matching call: getAudioDirectoryPath(), getVideoDirectoryPath(), isExportToUserDirectoryEnabled() and isShowLanviNorPopup(). Each write becomes the matching setter. The import moves to g3.runIfNotEmpty. I could add a caching wrapper or extension properties that restore the old syntax. But the class doc promises that nothing is cached and that changes show up at once, and direct calls keep that promise with the least code. I leave every getter/setter pairing exactly as it is, including the ones where a getter reads one path and the setter writes the other, and isMuted reading the popup flag while writing the export flag. Those pairings look asymmetric and deserve their own review rather than being changed silently here. The name isShowLanviNorPopup is unclear to me, so I keep it verbatim.

The edge case that matters is the empty string. parseUri relies on runIfNotEmpty, which probably yields null for an empty path. That is what lets videoUri and fallbackUri fall back to the scoped-storage locations. The relocated helper needs a quick check to confirm it keeps that null-on-empty behaviour. Elsewhere, the Koin export module should bind PlaybackControls to this store as a single, because the use cases and MediaExportLauncher now take it under the exportRepository name.

A test should use a fake ExportPrefs. After pause, isPlaying must be false, and after play, isCompleted must be false. An empty stored path must make videoUri return musicUri and fallbackUri return moviesUri. Each setter must land on the intended preference method. The test should also change a preference after a first read and confirm the next read reflects it, which pins down that no value is cached.